The failure wrapper these call-overlay paths build is named inconsistently with the rest of the project, and the file's `unit` value has no clear tie to Kotlin's `Unit`. I want one failure type and `kotlin.Unit` used throughout, so that `ResultUtils.exceptionOrNull` still detects launch failures.

In `CallActionContinuation`, both the incoming-call and the PiP overlay branches call `startActivity` with the launch intent inside a try/catch. On success the result holder gets `unit`; on a throwable it gets `new ResultFailure(th)`. `ResultUtils.exceptionOrNull` then pulls the error out. The project is moving to a single failure wrapper, `FailureResult`, and to `kotlin.Unit` in place of the local `unnamed.Unit`. `JsBridge` makes the same move, including its `instanceof` check. If this file kept building the old wrapper, `exceptionOrNull` would probably stop recognizing it, and a failed launch would be treated as success.

So I swap the constructor in both catch blocks and import `kotlin.Unit`, matching the other files. A plain rename keeps behavior the same. I'd still check that nothing else in the project builds or tests against `ResultFailure`. A test should pin down two cases: a throwing `startActivity` gives a non-null `startError`, and a normal launch gives null.